The study-start entry point on the today screen carries an unclear numbered name, `startStudy3`. Nothing explains the suffix, so the task list's call sites are hard to read. It should have a plain, descriptive name. Starting a study from a task row must keep working exactly as it does now.

Tapping a task in `TaskAdapter` calls `fragment.startStudy3(it)` from three places. The first is the direct path, taken when the postpone date is today or `begin_at == 0`. The second is the positive "完成" button of the dialog for a postponed task. The third is the fallback branch when no dialog is shown. The "3" suffix tells a reader nothing and hints at siblings that may not exist. In `TodayFragment` I am renaming the method to `startStudy`. That fragment also gets other small readability fixes: `BR.vm` in place of the magic `4`, and `nodeJson` in place of `nodeStr2`.

The rename is purely mechanical. All three adapter call sites must switch to `startStudy` or the build breaks. The branching logic and the dialog behaviour stay the same. Before renaming, I still need to check for any other callers of `startStudy3` elsewhere in the project, and for any existing method named `startStudy` that would clash with the new name. A test, or a manual check, should confirm that each of the three paths still opens the study with its progress dialog.